The message model's field that holds the identifier for a GIF is called mimeType. It does not hold a MIME type. It holds the Giphy media id that the GIF views load. Every view holder that shows GIFs reads this field and passes it straight to the GIF loader, and their comments describe it as a MIME type. That misleads anyone reading or extending the rendering code. The field and every place that uses it should be named for what the field actually holds. Rendering behaviour must stay exactly as it is.

In bindMessageData, both branches of the when on sourceSideAccepts read er.mimeType. If it is non-null, they call gifView.load with it. If it is null, nothing is loaded and the previous GIF stays, as the KDoc says. The value is clearly not a content type such as "image/gif". It is the thing the GIF view fetches, which means a Giphy media id. So the name itself is the problem. Someone could reasonably try to compare it against MIME strings, or fill it with one.

I'm renaming the field on Message2 to giphyMediaId rather than adding a second field alongside it. Keeping the old name as an alias would leave the confusion in place. In this file the change is mechanical. The local val becomes giphyMediaId, the null check and the load call use it, and the KDoc sentence about a null value keeping the previous GIF now names giphyMediaId. The null-handling stays exactly the same, including the stale-GIF case, because this is only a rename.

The rename on the model touches every reader. That includes the Threads, Instagram, KakaoTalk, Messenger, Telegram, Line and chat view holders and both FakeMessageViewHolder classes. In each one the comments saying "MIME type" also need to change. I still need to check persistence. If the field is stored under a column or serialized key, renaming it could drop existing data unless the storage name is kept or migrated. A test should check that a message with a non-null giphyMediaId loads that exact string into the GIF view. It should also check that a null value triggers no load.